The question list item classes have misleading names. The hint button field is misspelled as mBintBtn. Local variables such as mVoiceBean and mVideoBean carry the "m" member prefix although they are locals. One method names its MyQuestionBean parameter hotAnswerBean, as if it came from another bean type. The single-picture method calls its position parameter i. Readers who rely on the naming conventions are misled about what is a field and what type a value is. Please make the names honest throughout these item classes. Nothing users see should change.

In MyQuestionItem, the view bound to R.id.hint_btn is declared as mBintBtn. That looks like a typo for "hint", and it makes the field hard to search for. The helpers that build media content, showVoice, showVideo, showAnswerVoice and showAnswerVideo, create throwaway locals named mVoiceBean and mVideoBean. The "m" prefix is the member-field convention this class already uses for its bound views, such as mBtnAnswer and mQuestionContent. So these locals read like fields when they are not. showTextView takes a MyQuestionBean but names it hotAnswerBean, which suggests HotAnswerBean, a different type used by HotAnswerItem and UserQuestionItem. It was probably carried over from one of those classes. showOnePicture names its int parameter i, while every sibling method calls it position.

None of this is a behaviour bug. It is purely a readability problem, but it is the kind that causes real mistakes. Someone editing showTextView could reasonably think they are working with a HotAnswerBean. Someone scanning for fields could take mVideoBean for shared state that outlives the call. My fix is to rename each of these to match what it is: mHintBtn for the field, voiceBean and videoBean for the locals, myQuestionBean for the parameter in showTextView, and position in showOnePicture. I'll keep the signatures otherwise identical, so callers inside the class are unaffected. Parameter names do not take part in Java overload resolution.

I considered a larger step: pulling the near-identical voice and video builders shared by MyQuestionItem, MyOnlookerItem, HotAnswerItem and UserQuestionItem into one helper. The classes diverge, though. MyOnlookerItem and UserQuestionItem set the cover URL only when videoimages is non-empty, while this class and HotAnswerItem set it unconditionally. A shared helper would have to choose one behaviour or take a flag, and either choice changes semantics. Renames alone keep behaviour exactly as it is, so I'll apply the same renames consistently across the sibling items instead. In MyOnlookerItem that also means folding the encode1 and content_prev temporaries into one decoded value with the literal three-space prefix. That is the same output, with clearer names.

The field rename is the only one with reach beyond a single method. Every use of mBintBtn elsewhere in this class has to become mHintBtn. The compiler will flag any I miss. The @BindView annotation keys on R.id.hint_btn, not on the field name, so the binding itself should be unaffected once the generated binder is rebuilt. I still need to check whether anything outside the class refers to the field. It is package-visible, so that is possible, though unlikely for an adapter item.

For edge cases, showTextView must keep its exact behaviour under the new parameter name. A null description becomes "" before decoding, so it renders as three spaces. A '+' decodes to a space. A stray '%' raises IllegalArgumentException, and the catch then shows the raw description after the three spaces. Because null is replaced before decoding and "" never throws, the catch path only sees non-null text. showOnePicture still guards on images being non-null before calling get(0). I leave that guard as it is.

A test should pin the visible output, not the names. A plain-text question with "a+b%20c" should render as three spaces followed by "a b c". One with a malformed escape such as "50%" should render as three spaces followed by "50%". A null description should render as three spaces. The voice and video paths should still hand videourl, videoimages and timelen through to mQuestionContent and mAnswerContent unchanged. Since the change is rename-only, a clean build plus these assertions is enough to show nothing moved.